The image loader classes `WYImageOptions` and the loader singleton now belong to the `com.sollevia.wybx.utils.imageloader` package. The loader class is spelled `WYImageLoader`, matching `WYImageOptions`. The study news list items still import from `com.sollevia.module.utils.imageloader` and call `WyImageLoader`, so they are out of step with where the loader lives and what it is called. They need to use the loader under its current package and name so the project stays consistent and builds. Image display must not change: the same URLs, the same views, the same option presets.

This list item, `StudyNewsListItem2`, imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` for three image views with `WYImageOptions.OPTION_SKU`. When `thumbnails` is non-null and has at least three entries, it shows the first three. Otherwise it passes null for all three views. The loader's package is now `com.sollevia.wybx.utils.imageloader`, and the class name is aligned with the `WY` prefix that `WYImageOptions` already uses. Every caller therefore has to follow. Here that means two import lines and six `getInstance()` calls.

I could keep a deprecated alias class under the old package so callers compile untouched, but that leaves two names for one singleton. It would also keep the inconsistent casing around. The same pattern appears in the sibling list items: both `ListItem` and `BaseAttachView` variants of `StudyNewsListItem1/2/3`. Updating them all in the same pass is cleaner than adding a shim. Some of those siblings use `SMALL_IMAGE` rather than `OPTION_SKU`, and I keep each file's preset as it is. I only rename the class and fix the import. The `>= 3` threshold, the null fallback and the ignoring of extra thumbnails stay exactly as they are. This is purely a relocation.

Other references to the old package probably exist beyond these list items, so I still need a project-wide search for `WyImageLoader` and `module.utils.imageloader` to catch the rest. A compile of each module is the main check. For behaviour, a test could bind a news item with three or more thumbnails and confirm the first three URLs reach the three views with the same options. It could also bind one with fewer than three and confirm all three get null.